The reader page holder has fallen out of step with the page loader and preference APIs it depends on, so a loaded page never reaches the image view. When the loader hands back an image location together with its caching hint, the holder should show that image. Errors now always carry a cause. The page adapter also needs to reach each holder's loader and lifecycle owner so it can follow the "fit image" setting while the page is on screen.

Right now `ReaderPageHolder` keeps its `PageLoaderDelegate` and its `lifecycleOwner` private. The adapter, though, reads `viewHolder.pageLoader.settings` to get the "reader_fit_image" preference and launches its collection in `viewHolder.lifecycleOwner.lifecycleScope`. Both properties therefore become public. A public getter is simpler than pushing the settings through a separate method, and it is all the adapter needs. In the `init` block the reader-server preference still calls `flow()`. The preference type is now collected with `asFlow()`, the same call the adapter uses on its int preference, so I switch to that and keep the `repeatOnLifecycle(CREATED)` collection as it is.

`PageLoaderDelegate.LoaderCallback` probably now expects the holder to receive the final image as a `Uri` plus an `Int` caching hint, and to take a non-null `Throwable` in `onError`. For display I forward both values unchanged to `binding.contentView.showImage`, so the content view decides how to load and cache the image. For errors I only tighten the parameter type. The message lookup keeps its safe calls, which do no harm on a non-null value. The `MangaPage` import is there for the page type, and I still need to check where it is used.

The adapter also uses `preferenceJobs`, `cancelJobs()`, `applyFitMode(value)`, `isActive` and `onPageSelected` on the holder. I need to confirm that each of these exists with matching types. A test should check that a display callback passes exactly the same uri and cacheable value to the content view. It should also check that a change to the server preference still reaches the holder while the owner is at least CREATED.